AmqpListener2 gets its AMQP delivery-mode values, persistent and non-persistent, from DecoderFactory. Elsewhere in the codebase, DecoderFactory is the name of the OAuth request helper that OAuthServer uses. The listener should instead take these values from the standard JMS delivery-mode definitions, so that it no longer depends on an unrelated class and persistence stays correct.

The properties builder in AmqpListener2 sets the content type to text/xml. It then sets the delivery mode twice: first to DecoderFactory.NON_PERSISTENT, then, depending on the persist flag, to DecoderFactory.PERSISTENT or DecoderFactory.NON_PERSISTENT. The OAuthServer code builds a DecoderFactory from the policy, data funnel and state, and asks it for parameters, client and scope. That is an unusual home for AMQP delivery constants. I am reworking that class into an OAuth request type, so the listener should not depend on it at all. AmqpUtils is already moving to import javax.jms.DeliveryMode, so I will use the same source here and keep the two consistent.

The logic itself stays the same: the first call is still overridden by the persist-based one, as the existing comment notes. I still need to check that javax.jms is on this module's classpath. I also need to confirm that DeliveryMode.PERSISTENT and NON_PERSISTENT match what RabbitMQ expects for deliveryMode (probably 2 and 1). A test should check that the built BasicProperties report the persistent mode when persist is true, the non-persistent mode when it is false, and a content type of text/xml.